On the dynamic detail page, tapping the "more" icon (ivMore) should let the user share the dynamic being viewed. It should not only bring up the current more-actions handling. Sharing a post from its detail page is an expected action, and today that entry point does not lead there.

Right now DynamicDetailNewFragment wires ivMore to MoreClickListener(this). I want that tap to start a share flow for the dynamic instead. The dynamic the fragment shows is held in `data`, a nullable Dynamic. Because it is private, a separate click listener cannot read it to build the share content. I'll write a DynamicShareClickListener that takes the fragment, as MoreClickListener does, and reads `data` from it. That means dropping `private` on `data`. I'm not passing the Dynamic into the constructor, because the listener is attached in setup, probably before `data` has loaded, and the fragment may swap it later. Reading it at click time gets the current value.

The listener must cope with `data` still being null and do nothing harmful in that case. I still need to check whether anything MoreClickListener offered, such as report or delete actions, has to move into the share flow or be reachable some other way. A test should check that tapping ivMore with a loaded dynamic opens sharing for that dynamic, and that tapping before load does not crash.